Right now, when someone signs in with Facebook, the server gets a login without the user's e-mail, and often without a first and last name too. The sign-in should send the user's first name, last name and e-mail as Facebook reports them for that account. If Facebook can't supply them, the login must still go through.

Today the onSuccess handler reads Profile.getCurrentProfile() and passes its first and last names to AuthRequest.build, with null for the e-mail. Right after login the current profile is often not loaded yet, so the names are likely null. Profile also has no e-mail at all. The fix is to ask Facebook directly with the new access token. I'll use GraphRequest.newMeRequest, set the fields parameter to first_name,last_name,email through bundleOf, and call loginWithProvider from its callback. The alternative would be waiting for Profile to load through a tracker, but that still gives no e-mail. The request can fail, or a field can be missing, for example when the user refuses the e-mail permission. So I read each field with optString(..., null) on a possibly null response, which lets the login go ahead with nulls. showProgress stays before the request so the wait is covered.

In the test, the request fails offline, but the login should still finish. I'll turn on the SDK's REQUESTS logging and check that a /me request went out carrying the encoded fields list.